On the screen where the user fills in details to let others know them, two things need to work reliably. Picking a different province should put that province's cities on the city wheel. Saving a single field should report its result: success counts only when the server answers with code "0", and otherwise the user sees the server's message or a "保存失败" notice for that field. The province and city wheels should also use the project's shared WheelView.

The activity already holds `provinceNames`, a `saveRequested` flag and an `updateCityWheel` method, but its WheelView still comes from the core component package. The other screens in this round are moving their callbacks into small static nested classes that keep an explicit reference to their activity. Examples are the captcha and SMS callbacks on the verification screen and the focus and text watchers on the activation screen. I'll follow that pattern here rather than use anonymous inner classes. It makes the captured activity obvious, and each listener can be built and tested on its own with a stub activity. I'll switch the import to `com.sec.uskytecsec.utility.WheelView`. I still need to check that this class declares an `OnWheelChangedListener` with `onChanged(WheelView, int, int)`, and that `ArrayWheelAdapter` still fits it.

For the province listener, the guard that matters is `provinceNames` being null because the data has not loaded yet. In that case `updateCityWheel` must not run. For the save callback, `optString("code")` returns an empty string when the key is missing, so a malformed reply counts as a failure. A missing `desc` falls back to the field key plus "保存失败". A network failure only shows a toast and leaves `saveRequested` untouched, so whether callers rely on that flag still needs a look. Tests should cover these cases: code "0" sets the flag with no toast, a non-"0" code shows `desc` or the fallback text, and a province change with null `provinceNames` does nothing.